Two failure paths in the support chat are untested and probably broken. If a redirect notice for the conversation arrives after the chat screen is created but before it has loaded its history, the chat may crash or never show its message list; it should ignore the redirect and open normally. If a user taps save on a zoomed chat picture and the pictures folder cannot be created, the save should report "图片保存失败" rather than crash or fail silently. Both cases need fixing in the library and tests that hold them in place.

The conversation screen listens for a redirect broadcast, and the handler probably looks up the event by its "eventId" extra and updates the session and message list. The list and its adapter are probably only ready once the history has loaded, which happens later in the lifecycle than creation. A redirect that arrives between `create()` and `start()`/`resume()` would then act on a list that does not exist yet. I'm not sure whether the result is a null dereference or a half-initialised state that keeps the adapter from ever being set. Either way, the expected result is that the early redirect is dropped and the chat opens with an adapter on its list.

To reproduce this I use the grid path the product page already uses. I launch `ServiceMainActivity` with a customer, click the first agent, and take the started intent. I build `ConversationActivity` from it with `Robolectric.buildActivity` and stop after `create()`. I register a `RedirectEvent` with id "redirect-1" in `MechatManager` through its `addEvent` method, which I reach by reflection because the test should not depend on network traffic to get the event stored. Then I send the broadcast with `getRedirectAction()` and that id. After `start().resume().visible()` I wait for the "list" view's adapter to become non-null. That one condition is the assertion: it holds only if the early redirect neither crashed nor blocked the history load. The fix in the activity should be a guard that ignores the redirect while the history is not ready. I prefer that to queuing the redirect and replaying it, because the history load fetches the current session state anyway.

For the picture, `ZoomImageActivity`'s save button probably writes into a Pictures folder under external storage. It either assumes `mkdirs()` succeeds or lets the resulting IOException escape. I make creation fail deterministically: I mark storage as mounted and write a plain file named "Pictures" where the folder should go, so no directory can be made there. The picture URL is "file:///none.jpg", so the bitmap side fails too. The fix should catch any failure in the save path and show "图片保存失败". Then the test does not depend on which step fails first. It asserts that the toast text equals exactly that string via `ShadowToast.getTextOfLatestToast()`.

An edge case is that the save may run off the main thread. If so, the toast has to be posted back to the main thread, and the test may need to let the looper settle before it reads the toast. I still need to check how the save is dispatched. I also need to check that `openAgent(0)` leaves external-storage state clean for later tests, since I create a real file in the Robolectric storage directory.

The new imports are `ChatEvent`, `RedirectEvent`, `ConversationActivity`, `ActivityController`, `ShadowToast` and `java.io.File`. The library changes go in the conversation activity's redirect receiver and in the zoom activity's save handler.